The Scroller class is hard to read and review. Its constructors take parameters with meaningless names like paramBoolean1 and paramInt3, so you cannot tell which argument becomes enabled, spawned, distance, target or speed without tracing each assignment. onReset also copies fields into throwaway locals only to assign them one line later. Please make the class readable so that a maintainer can see at a glance what each constructor argument means and what a reset does. Behaviour must not change: the same arguments should end up in the same fields, and a reset should produce the same state as today.

Scroller has a chain of constructors. The one-argument form forwards with spawned false, and each longer form pads the next argument with 0, down to a private six-argument form. That form stores the first three ints into distance, target and speed, creates a new Listener as the delegate, and sets enabled and spawned from the two booleans. Its sixth int is never read. Every parameter has a positional name, which hides this mapping. In onReset, both branches set interval to target and baseValue to the negated or the plain speed. Each then reads distance into a local, sets phase to 1, assigns the local to countdown and registers the object through GameUtils.addListener. The locals do nothing.

I will name each parameter after the field it fills, so enabled, spawned, distance, target and speed, and keep that naming the same across all the overloads. The trailing int that nothing reads gets a name that says so, rather than a made-up meaning. I am not removing it or merging the overloads into fewer constructors. That would change the signatures, and callers elsewhere in the project may use the public five-argument form, so it is out of scope for a readability pass. In onReset I will assign this.distance straight to countdown. phase and distance are separate fields, so reading distance after setting phase gives the same value, and the order of phase, countdown and the listener registration stays as it is. I am not touching the branch condition or the sign handling of baseValue. The same naming cleanup is probably wanted in sibling classes such as ListView and Span.

Because this is meant to be purely cosmetic, a test should pin down behaviour rather than structure. It should check that each constructor overload puts its arguments into the right fields, with 0 defaults and spawned false where an overload omits them. After onReset in either branch, it should check that interval equals target, baseValue is speed or its negation, phase is 1, countdown equals distance, and the object has been registered as a listener.